Referral query types are passed around as bare integers 0–3 (expert outpatient, normal outpatient, checkup, physical examination). The switch in fetchReferralCategoryItems hard-codes these numbers, so the type-to-API mapping is hard to read and easy to break. It should use the shared named referral types.

Today fetchReferralCategoryItems switches on queryType with literal cases. Cases 0 and 1 both pick Apis.GET_REFER_HOSP_DEPTS, case 2 picks GET_REFER_HOSP_INSPECS and case 3 picks GET_REFER_HOSP_PHYS. Nothing ties those numbers to the expert, normal, checkup and examination meanings that ReferralItemDO, HospitalManager and RefExpertDisplayDO also depend on. An old comment in HospitalManager even warns that the literal 2 has to be changed in two places at once. The fix is to reference the named constants in ReferralCategoryDisplayEntity.Type everywhere. Java case labels need compile-time constants, so these must be static final ints.

Behaviour has to stay identical. The constants must keep the values 0, 1, 2 and 3, because the ints probably travel to the server and through Parcelable. An unknown queryType still leaves api null, just as before. The other call sites switch over in the same pass. A test should pin each Type value to its API and check that the constants equal 0 through 3.